The radar viewer activity has some confusing naming that makes it harder to read and maintain. In the manual-launch path, a local variable shadows the `radarGroup` field and is then copied into it. In the background lookup tasks, loop and parameter names such as `h` and `adapters` do not describe what they hold. I want these spots tidied up so the code reads clearly. Behaviour should stay exactly as it is now.

In the ACTION_MANUAL/default branch of the intent handling, the code declares a local `RadarGroup radarGroup` from the intent extra and assigns it to `this.radarGroup`. It then calls `loadRadar(this.radarGroup)`. The local shadows the field for no reason, so I will assign the extra straight to the field and pass that to `loadRadar`. The result is the same. In the task that looks up a radar group by ID, the loop variable `h` becomes `group`, and it is used when scanning `radars`, calling `selectRadar` and returning. In `FindClosestRadar`, the varargs parameter of `doInBackground` holds `CurrentLocation` values but is called `adapters`, so I will rename it to `locations`. The only use is `locations[0]` passed to `LocationComparable.getClosest`.

These are pure renames plus removal of the shadowing local, so the control flow stays identical. That includes the fallback to `radarGroups.get(0)` and the catch that returns null. Because the renames are all local, nothing else in the project should need updating. A test only needs to confirm that manual launch still loads the group from the intent extra and stores it on the activity field. It should also confirm that ID lookup and closest-radar lookup return the same groups as before.